The media-options parcel creator reads its fields through calls like b_2.M, b_2.D, b_2.x and b_2.E. These names say nothing about what each call does, so the parsing loop is hard to review or trust. I want the creator to say plainly what each step does, such as reading the object header, reading a boolean or a binder, skipping unknown fields and checking the end. How it parses must stay exactly the same.

Right now createFromParcel gets the end offset from b_2.M and loops while dataPosition is below it. Each pass reads a header with b_2.D and gets the field number with b_2.w. Field 1 goes to b_2.x as a boolean and field 2 goes to b_2.E as an IBinder. Any other field goes to b_2.L, which skips it, and b_2.v runs after the loop. The logic is fine; the problem is the opaque helper names. The fix is to call the same helpers by their descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I will swap the import to match.

Nothing about behaviour should change. Fields may still arrive in any order, unknown ids are still skipped, and any missing field still leaves enabled false and binder null. The other creators, such as AdMediaParcelCreator, and the volley network class are being renamed the same way, and I need to check that every other user of the old class also moves to the new names. A test should round-trip a parcel with fields 1 and 2 in both orders, plus an unknown extra field. It should also cover a parcel with no fields, which must give false and null.